Loading a tire image before its ImageView has been laid out crashes, because the transformation tries to scale to a zero width. Images shown in views of different widths also share one cache entry and can come back at the wrong size. Unlaid-out views should get the image unscaled, and each width should be cached separately.

The Picasso transformation in TireImagesTransformation reads imageView.getWidth() at the moment it runs. It computes a ratio from that width and scales the source with createScaledBitmap. When the view has not been laid out, the width is 0 and createScaledBitmap throws, so the load fails. Separately, key() returns a fixed string, "transformation desiredWidth". Picasso therefore treats every width as the same transformation. A bitmap scaled for one view can be served from cache to a view of a different width.

I'll guard on targetWidth <= 0 and return the source untouched in that case, which avoids the crash without inventing a size. I'll also append imageView.getWidth() to the key so each width gets its own cache entry. One catch: an unscaled result is then keyed under width 0, so it won't be mistaken for a scaled one. A test should pin down that a zero-width view yields the source bitmap rather than an exception. It should also check that views of different widths produce different keys.